The call history screen's view-state class does not use the MVP library's own names. It works through members called f, s, f.b, f.a and an a(view) method on each command, and its commands carry no tag. Readers cannot tell what it does, and it probably does not build against the library's base classes. I want it written against the library's API, with each command tagged by the view method it replays. How every call is delivered, queued and replayed should stay exactly as it is today. The sibling view-state classes need the same treatment.

Today every override in the ICallHistoryView state class follows one shape. It builds a command, hands it to f.b, and returns early if s is null or empty. Otherwise it calls the matching method on each element of s and then hands the command to f.a. Each inner command class passes only a strategy class to the ViewCommand constructor and overrides a(view) to forward the call. The comments make clear what the letters mean: f is the command queue, s is the set of attached views, b runs before delivery and a runs after it. The names themselves say none of that.

The base classes name these parts differently. MvpViewState holds the queue as mViewCommands and the views as mViews. The queue object has beforeApply and afterApply. ViewCommand takes a tag string and then a strategy class, and its abstract method is apply(view). So as written, this class is probably out of step with the library it extends. At best it hides its intent behind single letters that nobody maintaining it can map back to the documentation.

I will rename in place and not restructure. Each override keeps its order: record the command, stop when no view is attached, deliver to every view, then mark the command applied. This order carries behaviour. beforeApply lets the strategy queue the command even with no view present. The early return skips afterApply, which keeps a one-execution command waiting for a later attach instead of dropping it. I could also switch the loops to forEach, as the contacts view state already does, but that adds churn for no gain. I keep the for loops. For each tag I use the exact interface method name, such as "showFooterProgress" and "updateContactPresence". That keeps tags predictable for anything that reads them later.

The strategies must not move. I check each one against the @StateStrategyType annotations on ICallHistoryView. Footer show and hide, tab changes and page changes are OneExecutionStateStrategy. Refreshing, empty-state show and hide, history update, invalidate and tab visibility are AddToEndSingleStrategy. Presence updates are AddToEndStrategy. All of these already agree, so only the tag is new in each constructor. The existing comments stay true: replay order follows call order, the queue grows with each presence update, and updateCallHistory passes a null list through unchanged.

The contacts and forward-voicemail view states use the same lettered pattern. They get the same rename: mViewCommands.beforeApply, mViews, mViewCommands.afterApply, and, probably, tagged commands with apply(view). Their comments still mention f and s, and those references probably need rewording to match. Other view-state classes in the project probably follow the same pattern and still need a look.

A test should attach a mock view and check that each interface call reaches it exactly once. A second test calls showFooterProgress with no view attached, then attaches one. The command should replay once and not again on a second attach. A third makes several setIsRefreshing calls while detached. On attach, only the last value should arrive. A fourth makes several updateContactPresence calls while detached. All of them should replay in order. A last test checks that showEmptyHistoryState followed by hideEmptyHistoryState replays hide last. The tags should be checked against the method names too.